The puzzle game scene still depends on a set of in-house wrapper types for animations and shapes, and on an oddly named engine call. These sit beside the AndEngine classes the rest of the scene already uses. The zoom, move and fade animations, the ad panel rectangle, and the deferred overlay detach should all go through the standard AndEngine entity API. Scale should be read the way AndEngine exposes it. The scene should behave exactly as it does now: same durations, same linear easing, same finish callbacks. Relying on the wrappers makes the code harder to follow and keeps stray dependencies alive.

The scene animates in a few places. When the preview shape or the board group needs to fit its area, it builds a MoveModifier and a ZoomModifier, the latter from the `modifier` package. Both are eased by IEaseFunction.getInstance() and run inside a ParallelEntityModifier. For the shape fit, that parallel step sits in a SequenceEntityModifier after a 0.5 second delay. It is attached with clearModifiers and addModifier, and a NodeModifier.Listener tells the caller when the parallel part finishes. The start overlay fade uses an AlphaModifier with the same kind of listener, then calls engine.L(...) to detach the overlay later. The ad panel is a FilledRect from the `primitive` package. Scale is read everywhere through a single getScale() call.

The root cause is that these wrapper names shadow AndEngine's own entity API. AndEngine already has all of this. ScaleModifier covers the zoom and EaseLinear the linear easing. IEntityModifier.IEntityModifierListener handles completion, registerEntityModifier and clearEntityModifiers attach and clear modifiers, and runOnUpdateThread defers work. Rectangle fills the panel, and getScaleX reads the scale. Calling IEaseFunction.getInstance() on an interface is also unclear; EaseLinear.getInstance() says plainly that the curve is linear. I am switching to the engine types directly rather than keeping thin adapters. The file already imports ParallelEntityModifier, SequenceEntityModifier, MoveModifier, AlphaModifier and DelayModifier from org.andengine.entity.modifier, so the wrappers add nothing.

Reading scale as getScaleX assumes uniform scaling. That holds here because every scale write I know of uses the single-argument setScale or a ScaleModifier with one from/to pair. It affects the fit calculation, isOutOfView's half-extent math, createFinishSprite's slightly enlarged scale, the board fit's current scale, and getPreviewInfo. I still need to check that nothing elsewhere sets a non-uniform scale on the board group or the preview sprite. If something does, the X-only read would be wrong.

The listener method onModifierFinished(IModifier<IEntity>, IEntity) keeps its signature, so the bodies stay as they are. The listener is now attached with addModifierListener instead of addListener. I should check that IEntityModifierListener also requires onModifierStarted. The overlay's anonymous class already defines more below the finish method, and the parallel listener probably needs a started stub if it lacks one. The detach still runs deferred, now through runOnUpdateThread, so the child is not removed while the scene graph is updating. The sequence keeps setAutoUnregisterWhenFinished(true), and the board's parallel modifier keeps it as well.

For the ad panel, only the declared field type, the local in the attach path and the two constructions change. The constructor arguments stay the same: position, size and the vertex buffer object manager. Colour and attachment code that follows should keep working on a Rectangle, but I will confirm that any FilledRect-specific calls elsewhere in the file compile against Rectangle. Durations stay as they are: 0.5 seconds for the delay and for the shape fit's zoom and move, 0.6 seconds for the board move and zoom, and 0.3 seconds for the overlay fade.

A test should pin down a few things. An animated shape fit ends at the target x, y and scale, and calls the listener once after the delay plus the parallel step. An animated board fit ends at the clamped position and scale. Fading the overlay hides it, detaches it on the update thread, and calls host.onGameSceneStarted. getPreviewInfo reports the sprite's scale, or 1.0 when the sprite is null. isOutOfView keeps its current results at non-unit board scales.